The "owned product removes ads" test opens a throwaway main screen just to look up the package name and product id. Only then does it record the purchase and open the real screen. The test should record ownership before any screen exists, so it checks a user who already owns the product at launch.

Right now `ownedProductRemovesAdsEverywhere` calls `startMain()` and uses that activity only to read `getPackageName()` and its `productId` field. It then calls `BillingStore.get().markOwned(...)` and builds a second `MainActivity` with `Robolectric.buildActivity(...).setup()`. The first activity has probably already run its startup, including any billing or ad setup, before ownership existed. It also stays alive beside the one under test, so the test is not really starting from an "already owned" state.

I'll take both values from the application instead. The package name comes from `RuntimeEnvironment.getApplication()`, and the product id comes from the `billProductID` string resource. That lets me call `markOwned` before any activity is created, leaving a single controller-built activity. Finishing the extra activity would also work, but it keeps a pointless launch in the test. I still need to confirm that `productId` in `MainActivity` is loaded from that same resource; otherwise the test would mark a different product as owned. The main-looper idle and the assertions stay the same: `z.a(activity)` must be true and the latest toast must equal `no_more_ads_text`.